Many static fields and methods in GameMain have names that say nothing about what they do. For example, the flag set by the script's changeBomb command is called mapDisabled. These names mislead anyone reading the code or writing tests. Rename them to describe their real purpose, and update every caller and test to match.

GameMain carries a set of static state whose names do not match its use. The flag that EventScript's changeBomb command sets from the negation of its argument is called mapDisabled. The tests in MapRulesTest set it to true to keep map objects such as gates and flat stones from reacting while they place the hero by hand. Other names are off the same way. The fields behind addPendingItem and addPendingName hold enemies for a pending battle, showMessage presents a choice with options, and the field assigned by showGame is called firstLaunch. I am renaming all of these in GameMain rather than adding comments, because the names are what every caller reads.

Each rename has to reach every reference: EventScript, the battle, item and map rule tests, and probably other classes I still need to check. The MapRulesTest change is only the mechanical one, renaming mapDisabled to mapObjectsDisabled. The behaviour must stay the same. The gate test should still find the hero held at y 224 after walking down, and the stone test should run as before.